The vote screen shows its empty-live-certificate dialog through an object and function with meaningless names (`f_2.c`), so readers cannot tell what is being shown. Give the holder and the dialog composable descriptive names, and have every caller use them. Behaviour must stay exactly the same.

`showVoteScreen` shows the dialog when `uiState.showEmptyLiveCertificateDialog` is true by calling `f_2.c(viewModel::emptyLiveCertificateDialogShown)`. `c` is a composable that shows a `MessageDialog` with the `popup_live_certificate_empty` string. The dialog is cancelable, and OK calls the dismiss callback. Nothing at the call site says this. I want to rename the object to `LiveCertificateDialogs` and the function to `EmptyLiveCertificateDialog`. A new wrapper next to the old name would leave two entry points, so a rename is better. I'll add a mention of `com.bumptech.glide.f_2` to the doc comment so the old name can still be traced.

The function keeps `@JvmStatic`, so the Java caller in `ActionDispatcher` can call it directly. That caller passes `$composer` and a `b_2.t(1)` argument. It needs both its import and its `case 0` call updated. I should search for any other uses of `f_2`. The package stays `com.bumptech.glide`. A test should check that the dialog shows the empty-certificate message and that confirming calls `emptyLiveCertificateDialogShown` once.